Opening the collection unlock page goes through an unclear call chain that reads like "finish all activities" rather than like navigation. The page should open through the project's normal ARouter entry point, with the fade transition and the same extras, so the routing code is readable and dependable.

Right now `openCollectionUnlock` starts from `ActivityUtils.finishAllActivities().c("/app/collection/house/unlock")`. It then adds `Router.fadeOptions`, puts `stickerUrl` under `lesson_desc` and puts `levelName` under `url`. The file also imports a class `a` from `f.b.a.a.e`, but that import is unclear and unused here. `finishAllActivities` describes closing activities, not building a postcard, and `.c` gives no hint of what it does. The same unclear pattern shows up in `Router` and in the `$$ARouter$$Autowired` injectors, which call `i().o(...)`. So I am moving all of them to `ARouter.getInstance()` with `build(...)` and `navigation(...)`, and importing `com.alibaba.android.arouter.launcher.ARouter`.

I could route this method through `Router.buildPostcard`, since it also applies `fadeOptions`. The method comment, however, says it is built directly on purpose, so I am keeping that shape and only updating the comment's wording. The swapped-looking extras (sticker under `lesson_desc`, level under `url`) must stay exactly as they are. A test should check that the postcard targets `/app/collection/house/unlock`, carries the fade options and both extras under those keys, and that opening the page leaves the back stack untouched. The remaining files with the same imports still need a look.